Every billing and picking screen tells `postPlayScan` which scan sound to play by passing a bare `0` for an accepted scan or `1` for a rejected one. Nothing at the call site says what those numbers mean. It is easy to pass the wrong one, and reviewers have to rely on comments to check. I want each screen to state plainly whether it is playing the success sound or the failure sound, using one shared, named definition. What users hear must not change: every scan that played the accept sound still does, and every scan that played the reject sound still does.

In this view model, `postPlayScan` is called with `1` on every rejected scan. That covers both lookup paths:
- a non-200 response,
- a null `response.data` (toast "商品不存在"),
- a whole-bike code (toast "无法扫描整车商品编码"),
- the `onError` branch of the second lookup.

The matching routine also plays `1` when `isOut` is set and the existing row's qty plus the selected count would exceed `getOhQty()`, but only if `needPlaySound` is true. It plays `0` when an existing row matches and when a new entity is inserted at the head of `goodsEntities`. The same bare-integer pattern appears in the pre-order, second-ask, borrow, vehicle billing, wholesale three-guarantees and borrow picking view models. Only comments such as "Sound 1 is used on every rejected scan and 0 on every accepted one" say what the numbers mean.

The cause is that the sound type is a plain int with no shared name. I will put two named constants, `SOUND_TYPE_SUCCESS` and `SOUND_TYPE_FAIL`, into `ConstantConfig` in the api config package, and import that class wherever it is missing. An enum would be stricter. However, `postPlayScan` takes an int today, and whatever consumes the posted value probably switches on 0 and 1. Int constants keep that contract and the event plumbing untouched, so the change stays a pure renaming across many files. Constants local to each view model would miss the point, because the same meaning is repeated in every screen.

The main edge case is value fidelity. `SOUND_TYPE_SUCCESS` must stay `0` and `SOUND_TYPE_FAIL` must stay `1`. I will map each call by its current literal, not by what the surrounding branch seems to mean, so that nothing audible changes. That matters in the borrow picking screen. There, the "订单中不存在该商品" rejection currently posts `0`, and under this rule it becomes `SOUND_TYPE_SUCCESS`. This reads oddly next to a rejection toast, and it deserves a separate look rather than a silent behavioural change here. The `needPlaySound` and `isScan`/`isAni` guards must stay exactly as they are so manual entries remain silent where they were.

Beyond the files already touched, I need to grep the rest of the project for remaining `postPlayScan(0)` and `postPlayScan(1)` calls and convert them the same way. Any direct calls to the underlying sound player that take the same int also need converting. I should check that `ConstantConfig` is reachable from every module that calls `postPlayScan`. I should also check whether the receiving side that maps the int to a sound resource should compare against the constants too, so both ends share one definition. Comments that cite "sound 1" and "0" can then refer to the named types.

A test should pin the constant values to `0` and `1`, since the player depends on them. For this view model, a test with a mocked model should drive each lookup outcome and assert the posted sound type:
- non-200, null data, bike item and error should each post the failure type,
- a successful new item should post the success type,
- an over-stock add with `isOut` true should post the failure type only when sound is requested.